The link and title extraction helpers for shared text are harder to read than they should be. The no-link fallback is wrapped in string templates that add nothing. One title branch calls `let` on a value that cannot be null, and another uses an explicit `it ->` with odd spacing. A trailing else branch in `extractTitle` evaluates a literal and throws it away, which makes it look like a fallback title exists when it does not. A comment also refers to `linkIndex`. I want the behaviour kept exactly as it is, with code and docs that say what actually happens.

`extractLink` splits the shared data and keeps only the words that start with the prefix literal. It then picks one match by index with `getOrElse`. If the index is out of range, or the split result is empty, it returns the no-link literal. In both places that literal is wrapped as `"${...}"`. The getter already returns a String, so the template only adds noise. I'll return the getter's value directly. The comment above the filter names `linkIndex`, but the index actually comes from the literals holder. I'll reword it to "the index" so it doesn't point at a name a reader won't find here. The `isNotEmpty` check is probably always true, because a split yields at least one element. I'm keeping it, though, since removing it would be a behaviour question, not a tidy-up.

`extractTitle` is an if/else-if chain on `refererApp`, and each branch except the final else assigns `extractedTitle`. The first branch's debug log uses `?.let { it -> ... }` with stray spacing. That becomes a plain `?.let` using the implicit `it`. In branch 3 the title is set to `data`, so it is known to be non-null there. The `.let { Log.i(..., extractedTitle) }` wrapper does nothing useful, so a direct `Log.i` call is enough. The bigger problem is the final else. It calls the else literal getter as a bare statement, and its value is never assigned to `extractedTitle` or returned. A reader could easily assume unmatched referrers get that literal as their title. They don't. I'll remove the branch rather than start assigning the literal, because assigning it would change the return value for unknown referrers. That is a behaviour change this cleanup shouldn't make.

Removing it has one small side effect: the else literal's getter is no longer read. The property still exists in the literals holder. Its doc comment currently calls it the "result" of the else branch, "used when" no condition matches. That wording is misleading even now, so it needs updating to describe it only as the else-branch literal after conditions 0 to 3. I'll check whether anything else reads the literal, or relies on it being the highest offset, before going further.

Tests should pin down the cases the refactor could disturb. For `extractLink`: a single prefixed match, several matches with the chosen index, too few matches returning the no-link literal, and text with no prefixed words. For `extractTitle`: each known referrer's branch, the branch 3 title equal to the input text, and an unknown referrer. The unknown referrer must return whatever `extractedTitle` is initialised to, probably null, though that initialisation still needs a look. It must not return the else literal.